The date conversion screen, like several other screens, calls the utility library through short, opaque names: N_2.a gets the current date as a string and T_2.a shows a toast. Nobody reading the code can tell what these calls do. The screens should use the library's descriptive helpers for "now as a formatted string" and "short toast", so the code is readable, and behaviour should not change.

In DateConvActivity, initData fills selYear, selMoon and selDay by passing the current time through N_2.a with "yyyy", "MM" and "dd" formats and parsing each result as an integer, so the month stays 1-based. StartCalc shows message 2131820668 through T_2.a when the days field is empty. Both helpers are unclear names for standard blankj utilities. I'll replace them with TimeUtils.getNowString and ToastUtils.showShort. Each should be a drop-in because the argument types match: a SimpleDateFormat for the first, a resource id for the second. I'm doing a direct one-for-one swap rather than reworking the date parsing, for example into a Calendar, because the aim is readability with identical behaviour, and changing how the date is read could change the month base.

The same swap goes into NativeAdCallback, SetMuYuActivity, NamingActivity, OneWordActivity and AnalysisActivity. There j_2.o becomes Utils.getApp, j_2.L and j_2.z become SPStaticUtils.put and SPStaticUtils.getString, and m.d and m.a become the GsonUtils JSON helpers. T_2.b with a String also maps to showShort. Other files still need a look for leftover imports of the old names. A test should check that initData produces today's year, 1-based month and day in tvDate, and that an empty days field shows the toast and returns without calculating.